The web socket connection has three related faults. It never actually receives bus events, because the wrong object ends up registered. After an unexpected server disconnect it does not reconnect, apparently because the shutdown path marks the connection as logging out. When a request's response arrives, any code other than 200 or 201 leaves the caller's promise hanging, and a response with no pending request can crash. The wanted outcome is that bus events arrive, dropped sockets reopen unless a logout was really in progress, and failed responses reject their promise.

In the constructor, the handler posts a Runnable that calls BusProvider.getInstance().register(this). Inside the anonymous class, this is the Runnable, so the bus registers it and not the action, and the action's subscriber methods never fire. I'll qualify it as WebSocketAction.this. Another fragment registers itself on the bus too, and its registration changes as part of the same work. I still need to check where that fragment subscribes after this.

In onDisconnected, the code calls closeWebSocket() before the branches run. Per the existing comment, closeWebSocket sets loggingOut because the socket field is still set. That makes !loggingOut false, so reopenWebSocket never runs after a server-side drop. I could move the close call below the branches, but the isConnecting early return sits between them and the socket still has to be closed on that path. So I'll capture loggingOut before the call and restore it afterwards. That keeps the close unconditional and lets the branches see the true prior state. The second closeWebSocket() inside !loggingOut then becomes redundant and I'll drop it. Restoring the flag also means a real logout still reaches the closeSocketByHand branch.

In response handling, the else sits under deferred != null, so it calls reject on a null deferred, which would throw. Meanwhile codes other than 200 and 201 are silently ignored. Moving the reject under the code check fixes both. A non-numeric code still throws in parseInt, is caught, and leaves the queue entry in place, as the comment already notes.

Tests should cover these points:
- a server-initiated disconnect with no logout triggers reopen;
- a logout disconnect does not;
- a 4xx or 5xx response rejects its deferred;
- a missing deferred no longer throws and still removes its queue entry.